On the platter screen, logging in while no platter activities are shown still triggers a refresh and follow lookup. That work assumes platters are present, and it probably fails or logs errors. Login on an empty platter list should leave the "no activities" hint in place without errors. Separately, the platter agreement checkbox keeps its ticked state from an earlier dialog. Every agreement dialog should open unticked so the user must agree each time.

Today onEventMainThread reacts to every CartEvent with key "loginEvent" by calling initContentView and getFollows, whether or not the activity has any platters in datas. When the platter list comes back empty and only the none_hint is visible, that refresh probably runs against an empty or null datas and throws, or logs errors, on the event bus. The narrowest fix is to guard the login branch with datas being non-null and non-empty. The alternative is to harden initContentView and getFollows themselves. That touches more code, and there is nothing for them to do with no platters anyway. If datas arrives later, the normal load path handles follows, probably.

The agreement dialog toggles isAgree, an activity field, so it carries over across dialogs and tabs. A new dialog can therefore start logically agreed while its drawable shows unticked. Resetting isAgree to false where the dialog is built keeps the state per dialog. I'll update the comment to match. A test should clear the platters, wait for none_hint, post a login, and check the hint text and that the "Event" log holds no throwables.